Small string-building and logging helpers are scattered across several utility classes: MessageBuilderHelper, SdkUtils, ArgumentUtils and StringParts. Callers have to know which class holds which helper. We want all of them reachable from one shared class, so call sites are consistent and the duplicated utility holders can go away without any change in logging behaviour.

In this collector, both NameNotFoundException handlers build a message with MessageBuilderHelper.appendDecrypted, passing two empty strings, the package name and a StringBuilder. They then append a decrypted suffix and the exception text and send the result to ErrorLogger.logDebugForced. Elsewhere the same kind of helpers live in SdkUtils, ArgumentUtils and StringParts. The helpers are being gathered into BaseCommand, so these two calls have to point at BaseCommand.appendDecrypted with the same arguments. The arguments, the ordering, the JSONException branches and the logged content all stay as they are. The two versionName and appName paths are the only spots in this file that touch the old helper.

I'm doing this as a straight call-site move and not keeping thin forwarding shims in the old classes. That way the old holders can probably be deleted once nothing references them. I still need to check whether anything else references MessageBuilderHelper. One point needs care. EventItem checks BaseCommand's class name against a fixed string to decide between the two class-loading calls, so the new holder's name matters there. I'll look at that before I rename or move anything further. A test should make a package lookup fail and check that the forced debug log still carries the package name followed by the exception message.